The slot's flag for whether an ad is available is called `adReady`, but in these paths it only records that a load attempt finished with a usable loader. The name misleads readers about what the state means. Rename it across the project so the field's meaning is clear.

In `AdLoadController2`, the slot flag gets cleared when the preparing path falls through to the else branch and logs. It then either schedules a refresh when `autoLoad` is set or takes the other branch. In `onAllLoaded` the flag is set from whether `findBestLoader` returned a non-null loader. When it is false, `unloadAll(true)` resets the cache. So the flag tracks the outcome of loading, not whether an ad is ready to show. Renaming the field to `loaded` makes each use read as what it is, and the logic stays the same.

The field belongs to the slot class, so I have to rename its declaration there and update every other reader and writer in the project. Any I miss will fail to compile, which at least makes them easy to find. I'm not changing any conditions, so a test only needs to pin down that behaviour is the same. If `findBestLoader` returns null, the flag ends up false and `unloadAll(true)` runs. If it returns a loader, the flag is true and nothing is unloaded.